The collections code refers to its helper callbacks, comparators and functions under opaque numbered names such as CollectionsManager$$ExternalSyntheticLambda4, 5 and 6. A reader of the batch tab categorizer cannot tell from those names what the host grouping, the sorting or the copy into the limited map does without opening each class. The wanted outcome is that every one of these helpers carries a name that says what it does, and that every caller refers to it by that name. Behaviour must stay exactly the same. The point is to make the categorization path easier to read and maintain.

In the categorizer's background task, valid tabs are grouped by URL host with computeIfAbsent, using a Function whose kind 0 returns a new empty ArrayList. The host entries are then sorted by a comparator that puts larger tab lists first. At most 100 are kept, and forEachOrdered copies them into a LinkedHashMap. Finally the lists are flattened with the same Function class, kind 1, which streams its list argument. None of this shows in the numbered names, so I rename each class for its role. The Function becomes a host-tabs function, the comparator a tab-count-descending comparator, and the consumer a copy-entry-to-map consumer.

I keep the shared Function class with its integer kind switch rather than splitting it into two classes. Splitting would touch more callers and change structure, and the goal is naming only. I do rename its field from $r8$classId to classId. I also give the consumer's f$0 the name targetMap so the bodies read clearly.

The rename has to reach every reference at once. Besides this file, that includes the other CollectionsManager helpers: the detail-refresh consumer and the rename, detail-data, last-modified-time and gallery-fetch callbacks. Their uses in CollectionsManager, CollectionsTabObserver, the repository runnables and the gallery presenter change too. Any reference I miss breaks compilation, so I need a project-wide search for the old names. Constructor arguments, kind values and sort order stay as they are. A test should check several things: hosts come out ordered by tab count, largest first, and at most 100 are kept. validTabs should follow the insertion order of limitedTabsByHost. Tabs that fail isTabDomainValid should be left out.